The service-order list tests only check that sharing an unsent order fires a send intent with a PDF type and a file label. They never look at the PDF itself. They also don't confirm that sharing leaves the server untouched. The "new order with client and object" test also stops once the order is saved locally, so nobody checks what the server gets when that order is sent. I want both tests to cover the real result: the shared file is a PDF the server draws for the order, and a sent order carries its object's reference.

Right now anUnsentServiceOrderIsSharedAsAPdf calls compartilharPdfDesenhado on the list and checks three things on the returned intent: ACTION_SEND, the "application/pdf" type, and the clip label "Ordem de serviço_000000003.pdf". That shows an intent was built. It doesn't show what went into the file. The quote and sales-order list tests go through escolherNaLista with R.string.compartilhar and then read the result with pdfCompartilhado. They now check for a real PDF: it starts with "%PDF-1.4" and holds text such as "(Orcamento 7)". I'll move the service-order test onto the same path. Importing pdfCompartilhado and picking "compartilhar" from the list menu makes this test run the same flow a user does, instead of calling a helper that skips the menu.

For the assertions, I'll check that the content starts with "%PDF-1.4" and contains "(OrdemServico". I'm keeping it a prefix match and not pinning the full string, because I'd rather not depend on how the number is formatted in the drawn text. I'll also check that servidor.obter("movimentacoes") is still an empty array. The order is Pendente, and getting a PDF of it must not send or post the movement. That second check is the edge case that matters most here. I'm renaming the test so it says the PDF is the one the server draws.

The second test builds a new order from the list's action_novo, picks the client and the synced object "Carro da Maria", and checks the saved row. I'll extend it to send the order. To do that I first keep the started activity-for-result (not just its intent) in a variable, called novo. Then I feed the ficha's resultCode and resultIntent back to the list with receiveResult, so the list refreshes the way it would after the form closes. After that I choose action_efetivar from the list. Sending goes to the server in the background, so I'll wait until movimentacoes holds exactly one entry. The wait wraps the read in runCatching, because the key probably doesn't exist until the first post.

Once it's there, I'll assert that the posted movement's Objeto.ObjetoReferencia is "obj-carro". That is the synced object's server id, not its description, so the test proves the local object is mapped to the server's reference when the order goes out. If the mapping in the sending code is missing, this is where it shows up. Together the two tests pin down that sharing never posts anything, and that sending carries the object reference.